On desktop, hosting a new cross-platform room while already hosting one should leave the old room and keep the new one. Today the old session's leave can finish late and wipe the new session, so the new room stops hosting and never sees guests' join requests.

When host() or join() is called while a session is active, the controller calls leave(notifyRemote = true) first and then sets up the new role. leave() cancels polling and launches a coroutine that deletes or patches the old room. When that coroutine ends it calls clearSession("Left cross-platform game") unconditionally. If the new session has already been set up by then, this clears the new room code and role, and the new room goes quiet. I'll keep a volatile session counter that is bumped when a session starts. leave() records the current value, and the coroutine clears only if the value is unchanged. This is easier than trying to await the leave inside host(). isLeaving and onSessionClosed still run as before.

The test hosts, hosts again, and waits until the old room is deleted. It sleeps briefly and then asserts that the role is Hosting with the new code. It also checks that a guest's join request still arrives, which proves polling is running.